Room classes read the current room's id, owner, and background, base and music URLs straight from `RoomConfig` as `RoomConfig.roomId` and similar names. The class does not offer those names today, so those callers don't compile. Make those reads and writes work.

The `RoomConfig` companion object already holds the current-room state behind getter and setter functions such as `getCurrentRoomId`, `getCurrentOwnerUserId` and `getCurrentBaseUrl`. Callers like `AudioAssistManager.refreshToken` read `RoomConfig.roomId` directly, and probably others read `ownerUserId` or the URLs the same way. Those names don't exist on the companion, so the callers break. I could rewrite every caller to use the `getCurrent…` functions, but that touches many room classes. Adding property-style accessors on the companion is smaller and keeps the callers readable.

I'll make `roomId` and `ownerUserId` read-only, since there is no setter for them here. `backgroundUrl`, `baseUrl` and `musicUrl` become `var`s that pass through to the existing `setCurrent…` functions. The companion's doc comment says a default is used when no room is set, so `roomId` should give 0 then, not throw. A test should check that each property matches its getter, that setting a URL goes through to the setter, and that `roomId` returns 0 with no room.